The Robolectric screen tests each carry their own copy of the same setup: building and saving a signed-in distributor user, clearing the user cache, a hand-rolled sleep-and-idle polling loop, a private helper that binds a RecyclerView row, and casts to TextView to read a label. The circle-tab fragment test is one of them. The copies drift and make each test longer than its intent. I want this test to use the shared test support the other screen tests now use. It should keep its seeded user, its empty consumer, its setup order and its assertions exactly as they are.

Today the circle-tab test has two @Before methods. One turns on BoundClicks. The other starts TestServer, builds a UserBean with seq 10001, mobile 13800000000, distributor type "2", an empty consumer and login true, saves it through ObjectStore, clears UserCache and then calls initSdks on AzjApplication. The test opens the tab and polls for the post list. The loop runs up to 100 times, sleeping 50 ms and then calling idleFor with 100 ms on the main looper's shadow, until the adapter has at least two items. It then binds row 0 with a private bind helper and casts the shop-name view to TextView to compare it with "山野官方".

The other screen tests repeat almost the same code: the same user fields, the same ObjectStore and UserCache steps, and the same loop shape. For them, the whole setup folds into a TestApp rule created with onFreshServer().signedInAs("2"). I do not think that rule fits here. This test starts the shared server with TestServer.start, not a fresh one. It sets the consumer to an empty string, which the others do not. It calls initSdks after the user is saved, while those tests call it before. I would rather not change any of that quietly. So I keep an explicit @Before and build it from smaller pieces. SignedIn.seededUser("2") gives the standard user for a distributor type. I set the empty consumer on it. SignedIn.as(user) stores it and resets the cache. The TestServer.start call and the initSdks call stay where they are. I fold BoundClicks.enable into the same method, because splitting one sequence across two @Before methods adds nothing.

I need to check SignedIn before relying on it. seededUser must still set seq 10001, mobile 13800000000, the given distributor type and the login flag. SignedIn.as must do both the save and the cache clear. If either one drifts, this test would start signing in as a different user without any visible sign.

For the wait, this test's loop advances the looper clock by calling idleFor, while the other tests only call idle. The posts or the pager probably depend on a posted delay, so a plain idle may never let the list fill. That is why I use Wait.untilWithClock rather than Wait.until. The condition stays the same: the adapter is not null and holds at least two items. I want the helper to keep a bounded number of tries and fail loudly when it runs out, rather than spin forever. That needs a look in Wait.

The private bind method goes, and Lists.bind replaces it. Lists.bind should do the same thing: create a view holder for the item's view type and bind it at the given position. Reading the label becomes Lists.text(holder, id), so the TextView import goes too. The ObjectStore, UserCache and Duration imports are no longer needed. Looper and shadowOf should stay only if the tab-switching part of the test still uses them. I will check that before deciding.

The assertions themselves do not change. The circle tab must be visible. The first post's shop name must be "山野官方". The pager must start at item 0 and move to 1. v_publicity must become visible and v_moldbaby gone. If the test passes unchanged after the refactor, that shows the shared helpers keep the old behaviour for this screen, especially the clock-advancing wait.